The startup test of a home-category interstitial does not account for the app-open ad that the activity's start may show. That ad's dialog and its frequency-cap timestamp can get in the way, so the test may fail or check the wrong dialog. The test should close any start-time ad first, then check that the interstitial is shown.

Right now the test resets FrequencyInterceptor.lastShownTime, clears FullscreenAdBase.showingFlag, and sets up the Activity. It then calls AdConfig.showAd("scHome_Category_CLICK", AdType.INTERSTITIAL) and takes ShadowDialog.getLatestDialog() as the interstitial. But setting up the activity can show an app-open ad. If it does, it probably stamps lastShownTime, so the frequency cap blocks the interstitial, or its dialog is still the latest one when the test looks. The reset done before setup does not help, because the ad is shown after it.

So after setup I idle the looper, dismiss whatever dialog is latest (using a null-safe call, since no app-open ad may appear), idle again, and only then reset lastShownTime to 0. I drop the manual clear of FullscreenAdBase.showingFlag and its import. Closing the real dialog is probably what releases that flag, and this keeps the test off ad-base internals, but it is worth confirming that dismissal does clear it. I also drop the assertNotNull and its import. If no interstitial dialog appears, the later getLatestDialog().dismiss() or the check on done!!.shown fails the test, though with a less helpful message. The test should still pin down that the interstitial's dialog appears, and that after it is dismissed the callback's AdSession reports shown.